The driver-add screen, like several other screens, calls library APIs through unclear one-letter method names such as `b(...)` and `a(...)`. These include OkHttp's `MediaType` and the dialog builder's title, view and button setters. The calls should go through the libraries' real public method names, so the code reads clearly, compiles against the published library APIs and stays maintainable.

In this activity, building the JSON request body calls `MediaType.b("application/json")`. The driver type and driver source pickers each build a dialog through a chain of `.b("...")`, `.a(picker.getContentView())`, `.b(R.string.ok, ...)` and `.a(R.string.cancel, null)`. Because the same letter means different things depending on its argument types, I have to work out from the arguments which call sets the title, which sets the view, which sets the positive button and which sets the negative button. For `MediaType`, the normal factory is `parse`. For the dialog chain, the string argument is the title, the content view is the view, the OK resource with the confirm callback is the positive button, and cancel with null is the negative button. So the chain becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`. The lambdas stay as they are (`confirmType`, `confirmSource` and the apply callbacks), and so do the titles and `show()`.

The same rename applies in the other activities: driver step two, location, GPS control and overtime, where observable `a`/`b` become `set`/`get`. Other files are probably affected too and still need a look. This is a pure rename, so behaviour should not change. A check should confirm that the request is still sent as `application/json` and that both pickers show the right title, that OK applies the choice and that Cancel dismisses the dialog.